In the radar screen's click handler that opens the big image view, a local variable is misspelled as "currentPostion". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The onClick handler in RadarFragment builds an Intent for BigImageActivity. It keeps a local `currentPostion`, which starts as `shownPosition`. When `autoPlayCheckBox` is checked, it becomes `position - 1` and wraps to `currentImages.size() - 1` if that is below zero. The result goes out as the "image_position" extra. The only problem is the misspelling, which makes grep for "position" unreliable and looks careless next to the correctly spelled `shownPosition` and `position`.

I am renaming the local to `currentPosition` at every use inside the handler: the declaration, the two assignments, the bounds check, and the putExtra call. The variable is local to this method, so nothing outside it changes. The extra key "image_position" stays exactly as it is, because BigImageActivity probably reads that string. No logic changes, so any test would only confirm that the position passed still matches the wrap-around behaviour when autoplay is on.